When a user picks the root cloud-drive folder in the file picker, the screen that opened it should get back that folder's name as an ordinary string under "filePath", next to the "pid". Today the name is returned as a char sequence. A receiver that reads it as a string may get null and then show no path or fail. The name should come back reliably on every route that returns the root folder.

In FileSelectActivity there are three places that finish with result code 3 and return the root folder. Each one puts defaultID as "pid" and sets "filePath" to mContext.getText(...). That is R.string.object_yunpan when defaultID is 2 and R.string.myself_yunpan otherwise. getText returns a CharSequence, so the compiler picks the CharSequence overload of putExtra. The value is then stored as a char sequence, not a String. The caller probably reads it with getStringExtra. Whether that works depends on the runtime type getText happens to return. A styled resource, or a test environment, can hand back a non-String, and the caller then sees null.

The smallest fix is to call toString() on each getText result at these three sites, so the extra is always a String. I could switch to getString, which reads just as well. But calling toString keeps the existing pattern the rest of the codebase already uses. Changing the receivers to getCharSequenceExtra would instead spread the problem to every caller. All three sites need the same change, including the intent3 branch. I should also check whether other putExtra calls in this activity pass a CharSequence. A test should open the picker with defaultID set to 2 and to some other value, take each root-returning route, and check that getStringExtra("filePath") on the result equals the matching resource string, and that "pid" is returned as well.